The meeting invite popup does not build against the libraries the project now uses. It imports the toast helper from a package where the class no longer resolves. It also calls two methods whose names are unclear and that the current APIs do not expose: one on the permission-request stream and one on the view binding. The popup should compile again and behave as before. It should ask for SMS permission, open the SMS composer when permission is granted, and show its content in the popup window.

Today `MeetingInvitePopup` imports `ToastUtils` from `com.bl.commenlibrary.common.util`. The same helper is being moved to the `common.tools` package in other files, so I'll point the import there. The permission result is consumed through `.j(Consumer<Boolean>)`. The popup's content view comes from `binding.r()`. Neither name fits the public RxJava `Observable` or data-binding APIs. Those APIs offer `subscribe(Consumer)` and `getRoot()`, and switching to them keeps the behavior the same. I prefer this to adding wrapper methods called `j` or `r`, because wrappers would spread the unclear names further. The rest of the project is getting the same treatment: login, the invite popup, common utils, contacts and the modify-meeting fragment.

The `rxPermission.d(Manifest.permission.SEND_SMS)` call stays as it is. It still needs a look to confirm it resolves to a request method in the RxPermissions version in use. As before, the `Disposable` that comes back from subscribing is not kept. A test should check three things. When permission is granted, a SENDTO intent with an `smsto:` URI and no number is fired. When it is denied, only a toast appears. The popup's content view is the binding root, and the dismiss listener restores the alpha.